The KDoc comments on the screen tests still open with labels like "Job 4:", "Jobs 1 and 2, with the offset mend:" or "Job 6 (with Config):". Those numbers point to a work list that lives only in someone's memory. A new reader can't look them up, and they make each comment look as if something is missing. The same thing happens in the series, movies, playback, receiver, access-rule, web-screen and download tests. Each comment should describe only the behaviour its test checks, so that it reads cleanly by itself. The tests themselves should stay exactly as they are.

In the series screen test, each test method has a one-line KDoc. The comment starts with a job reference and then says what the test checks. The references are "Jobs 1 and 2, with the offset mend" for the paging test, "Jobs 3 and 7" for search and details, "Job 4" for the favourite, "Job 5" for continue watching, "Job 6" for the PIN lock and "Job 8" for navigation and the clock. Nothing in the code uses these numbers. The words after the colon already describe the test well on their own, so the prefix only adds noise that outsiders can't follow.

The smallest fix is to delete the prefix and keep the description. Where the description then begins a sentence, I capitalise its first word, as in "Home, back, Config…". I won't rewrite the descriptions or switch to some other way of tracking which test covers which requirement. That would grow a cleanup into a redesign, and the text after each colon is already accurate. One phrase needs care: "with the offset mend" in the paging comment. Without the job list it doesn't mean anything, so I drop it along with the job numbers. The description that remains, about pages of 40 to the end with no series twice, already covers that behaviour.

The same prefix appears in the sibling test files, and I apply the same edit there. Those are the movies screen, playback, auto-update receivers, access rules, the WebTuga screen and catalogue download tests. In one movies comment, "Job 6 (with Config)" turns into "With Config:", because the Config part still says something real about that test. Nothing executable changes, so there is no new test to write. The existing suite just has to compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Job" mentions.